In the match mini-game, two static fields named cursorX and cursorY don't hold a cursor position. They hold the player actor's current screen point: its tile converted to screen coordinates plus its offsets, with a +16 vertical shift. The name misleads anyone reading the movement code, the animation-direction choice, or the fetch test that reads these fields by name. The fields should be named for what they hold. Behaviour must stay exactly the same, and the test must keep reading the same values under the new names.

Right now, in mode 0 when the game isn't busy, cursorX is set to GameUtils.tileToScreenX(player.actor.tileX) plus player.actor.offsetX, and cursorY is set to tileToScreenY of the actor's tileY plus (16 - heightOffset). Those two values then serve as the origin for moveToward in every case of the pendingTarget switch, from gridX0/gridY0 through gridX8/gridY8. chooseAnimation also compares them against the target to pick the animation pair: 7, 4, 6 or 5 depending on quadrant. Nothing here is driven by the touch or pointer input. That role belongs to touchX and touchY. The existing comment already calls the pair "the actor's screen point", so the name cursorX/cursorY contradicts the code's own documentation.

The fix is a straight rename to playerX and playerY. The name follows the `player` object the values are derived from. I could have added comments at each use instead, but the field name is what a reader sees at every call site and in the test. A rename costs nothing at runtime, and the comments around moveToward and chooseAnimation already describe the right meaning. I'll also update those comments, the one on start of frame, the moveToward Javadoc mentioning the +16, and the chooseAnimation Javadoc, so they refer to the new names and don't go stale.

The fields are private static, so inside this class the compiler will catch any reference I miss. Outside the class it won't. MiniGameFetchTest reads the fields reflectively through MiniGames.getInt with string names, "cursorX" and "cursorY". A rename on one side only would compile fine and fail at runtime or silently read the wrong thing, so those strings have to change together with the fields. I'll search the project for other string-based lookups of these names, and for any saved state keyed on them, before calling the rename complete. That still needs a look.

Edge cases are minimal because no arithmetic changes. The +16 offset stays in the assignment, and the test still subtracts 16 from the y value to get the cell-space point. The strict comparisons in chooseAnimation (less-than on x, greater-than on y) are unchanged, so tie behaviour when the actor is level with a target stays the same. The timeout logic and the phase checks are untouched.

For verification, the fetch test itself is the pin. It should still read the actor position under the new names, compute the nearest cell from x and y - 16, and drive the game to the same outcome as before. If the reflective lookup fails on a missing field name, that failure is exactly the regression the test needs to expose. So it's worth checking that getInt raises an error on an unknown name rather than returning a default.